Many places in the app still cast the result of findViewById to a view type, for example (TextView) findViewById(...). These casts are redundant because the lookup is generic now. They add noise and trigger "redundant cast" warnings. Remove them across activities, adapters and fragments without changing behaviour.

In UserInfoEditActivity's view setup, mobileInfoView, qqInfoView and editNoticeView are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so the cast does nothing except add noise and lint warnings. The same pattern shows up in other activities, adapter view holders, fragments and a wheel adapter. I will clean them in one sweep so the codebase stays consistent.

Dropping the cast keeps the runtime behaviour the same. A mismatched layout type still fails with ClassCastException, just at the assignment. TextWheelAdapter already catches that exception, and the catch block stays in place. Calls that are not plain findViewById, such as ViewUtils.findView in ChapterExpandableAdapter, probably are not generic and keep their casts. Inferring the type needs a typed target, which the fields and locals here provide. There is no new behaviour to test, so a clean compile and the screens opening normally are enough.